When an activity tries to finish while a network request is still pending, the finish is held back. Nothing ever retries it once the reply comes in, so the screen can stay open indefinitely. Activities should close once the awaited reply has arrived.

The base activity already tracks state for deferred finishing: it has listRes, listB, an isFinish flag, a stored intent, and thisFinish/xfinish, which cancel the load dialog and finish. As I understand it, thisFinish holds off while replies are still outstanding and sets isFinish. But there is no entry point that network callbacks can reach, so a postponed finish is never tried again. I want the base activity to implement the volley package's IReqListener. Its onDuang callback records the result in listRes, and if a finish was waiting, clears listB and calls thisFinish again with the saved intent. Putting this in the base class means every screen gets it without per-activity wiring.

Other parts still need attention. ResListener in volleynetwork must actually call onDuang on the activity, and I need to confirm that this happens on the main thread. I also still need to read exactly what the listB/listRes bookkeeping in thisFinish checks, to be sure that clearing listB lets it go ahead. A test should show that a finish requested before the reply doesn't close the activity, and that the reply then does.